The account-deletion bottom sheet on the profile screen is not wired to its layout and view object. The fragment expects captcha buttons and a password field that the delete-account dialog does not expose under those names, so the sheet cannot build or behave. Deleting an account has to work end to end. Audio and refresh on the captcha must respond. The entered password must be checked before a delete request is sent, and cleared on cancel. An "Authentication failure." reply must show its error under the password field.

ProfileFragment drives the delete-account sheet through dialogBinding. It subscribes to clicks on layoutCaptcha.btnCaptchaAudio, which calls playCaptchaVideo, and on btnCaptchaRefresh, which calls refreshCaptcha. It reads and writes vo.passwordVo in three places. onDeleteCancel clears the password. onDeleteContinue refuses to call presenter.deleteAccount when the password is empty and shows a toast instead. The error handler sets errorMessage when the server's value is "Authentication failure.".

The dialog binding is built from two includes: layoutCaptcha, an IncludeCaptchaBinding, and layoutPassword, an IncludeCommonPasswordBinding, bound to a DeleteAccountDialogVo. The fragment's names probably come from an older private layout. The shared captcha include most likely names its views ivPlayCaptcha and ivRefreshCaptcha, and the dialog VO most likely exposes its password state as enterPasswordVo. I could rename the include's views or the VO property to match the fragment instead. But the captcha include and the password VO are shared, so changing them would break other screens that use them. The fragment is the only consumer of these names, so that is where the fix belongs.

The same dialog binding also has to be registered in the DataBinderMapperImpl for dialog_delete_account. Without that, inflating the layout does not produce this binding. I still need to check that IncludeCaptchaBinding actually has both image views and that etCaptcha is still there.

A test should pin down three things. Tapping the play and refresh views fires the right handlers. An empty enterPasswordVo.password blocks deleteAccount and shows the toast. An "Authentication failure." reply puts the authentication_failure_title string under the password field and does not call onDeleteAccountSuccess.